In the address list screen, the method that marks an address as the default takes a parameter called `position`, yet it actually holds an address ID. The name misleads readers into treating it as a list index. Rename it so the code says what the value is, with no change in behaviour.

Right now `setMoren(String position)` sends `position` as the `address_id` request parameter. On a "0000" success code it assigns `position` to the field `address_id`. It then walks `data`, comparing each item's `getAddress_id()` with `position` to set `is_default` to "1" or "0". So the value is an address ID from start to finish. Calling it `position` suggests an adapter index, and someone could easily pass the wrong thing or index into `data` with it. It is also a String, which an index would not be.

I'm renaming the parameter to `addressId` and updating its three uses in the request builder and the success callback, with nothing else changed. I avoid calling it `address_id`, because that would shadow the field and turn the assignment into a self-assignment. Because the parameter is used inside the anonymous callback, it must stay effectively final, and it does. Callers pass the value by position, so they need no edits. It is still worth a look whether any caller really passes a list index here. Behaviour is unchanged, so there is no new test. A check would confirm that the request carries the ID and that exactly the matching item becomes default.